BitmapFont's string drawing and width measurement methods carry dead locals that are never read: an unused index counter, an unused accumulator, and a loop index that is set to zero and then immediately overwritten. This clutter makes the code harder to read and triggers warnings. Tidy these methods without changing any behaviour.

The draw method declares an unusedIndex that nothing reads. The width method (likely stringWidth, going by the comment) declares an unused counter that is never touched. Both loops do the same wasteful dance: they declare index as 0 and then assign indexOfChar of the current char on the next line. None of this affects output. It only adds noise and probably raises unused-variable warnings. I'll drop the two dead locals and fold each index into a single declaration initialised from indexOfChar.

I'm deliberately leaving the logic alone. The -1 branch that advances by half spaceWidth, the charWidths plus letterSpacing accumulation, and the alignment flags stay exactly as they are. Because this is pure cleanup, no new test is strictly needed. Any existing tests covering drawn positions and measured widths, including characters missing from charMap, should pass unchanged. No other file can refer to the removed names, since they are local variables.